The "me"-screen job tests have no shared way to get to the screens they check. There is a new test coming for choosing a language in the settings (J23). It and later tests each need to do the same few things. They log in a seed account the way the splash does for a remembered one, close the data-plan reminder if it shows, turn to the "me" tab, and click through to the next screen. Without shared steps, every test repeats this setup and the copies can drift apart.

Right now the Screens helper only covers what happens once a test is already on a screen. It waits on the main looper while the server's answers come in, for up to 10 s, and it finds a list's row. Getting onto a screen is left to each test. For the language test, that means remembering the owner's credentials with AppRun.remember, launching with AppRun.launch, and maybe closing an ExpireDialog. Then it has to click main_rb3 and idle the looper, and follow a click to the screen it starts.

I'll add a few small steps that build on one another. logIn remembers the user with password "123456", launches, and closes the reminder through btn_close_iv. The reminder may or may not appear, so I check for it with the existing waitFor and close it only when it does, instead of assuming it shows. meTab stands alone because the language test needs to go back to the "me" tab on a freshly restarted MainActivityV3, not only right after login. ownersMe chains the two for the common case. open clicks a view and hands off to AppRun.follow with the same 3000 and 2 arguments the test uses elsewhere. Everything returns ActivityController<? extends Activity>, so tests can chain the calls and check the class of the result.

One edge case: if the reminder never shows, logIn waits out the whole waitFor timeout before going on, which slows the test without breaking it. The real proof is LanguageTest. It has to reach SettingsActivity and then CheckLanguageActivity. After picking "Deutsch" it has to see MainActivityV3 restart in de_DE, and after logging in with a wrong password it has to get the German toast from the server.